Several Android classes hard-code magic values where the platform or library already provides named constants. Examples are the API level 23 in version checks and @TargetApi annotations, 1.0f as the backoff multiplier for Volley retry policies, and 0 as a SharedPreferences mode. Replace them with the named constants so the intent is readable, without changing behaviour.

In Event_Buy_Activity, the permission request path compares Build.VERSION.SDK_INT against the literal 23, and onRequestPermissionsResult carries @TargetApi(23). The neighbouring canMakeSmores already uses Build.VERSION_CODES.LOLLIPOP_MR1, so the file is inconsistent. Build.VERSION_CODES.M is 23, so the check and the annotation keep their meaning exactly. The inner check is redundant, because canMakeSmores is true only above 22. It still lets lint see that requestPermissions is guarded, so I keep it and only change how it is written. Edit_GoTo_Event gets the same annotation change.

The same cleanup applies elsewhere. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1f, the same as the literal 1.0f, and Context.MODE_PRIVATE is 0. Each swap is therefore value-for-value. A comment in ProfileImageViewData names the 1.0 multiplier, so I drop that part and keep it accurate. Nothing here needs a new test. The existing permission flow and network timeouts should behave identically.